When a call with a custom vibration pattern ends or is answered, the phone's ringer mode is not put back as it was. A phone that was already on vibrate can end up on normal ringer mode after a call from a contact with a custom pattern. After any handled call, the ringer should return to the mode the user had set.

Today CallService saves the ringer mode under "current_ringer_mode" only when the phone is not already on vibrate. When it is on vibrate, the service goes straight to checkPatternDb() and saves nothing. On the restore path, reached by the stop action, a null intent, or a null action with no user, it cancels the vibrator and calls setRingerMode with RINGER_MODE_NORMAL as the fallback. So a vibrate-mode user whose call ends gets switched to normal ringing. I could save the mode on the vibrate branch too. The simpler fix is to make the fallback the current ringer mode, so that with nothing saved the ringer is left alone. The comment on the vibrate branch needs the same wording.

There is a second problem. CallReceiver sends the stop action through stopService, which probably never delivers the intent to onStartCommand, so the restore path may never run on answer or hang-up. That call should become startService.

Tests should check three cases. A set contact in vibrate mode should vibrate its pattern and then stay on vibrate. A priority contact in silent mode should switch to vibrate during the call and go back to silent afterwards. An unknown number should leave both the ringer and the vibrator alone.